When the device is offline, the request methods report "Can't connect" to the caller but then carry on and issue the request anyway. The caller can then get a second callback for the same call. Several other problems should also be fixed:

- A response body that is not valid JSON can be parsed before any error handling is in place.
- Downloaded files can leave their output streams open when a write fails.
- The progress-tracked download calls its completion handler before the file on disk has been flushed and closed.

Callers need exactly one callback per request and a finished file when they are told it is ready.

Every public request method opens with the same guard: if `isConnectedToInternet()` is false, it calls the handler with `MobieFitStatusCode.GENERAL_ERROR` and a "Can't connect" message. None of these guards stops execution. The method goes on to build the URL or the `MobieFitFileRequest` and presumably queues it. Offline, that request will most likely fail, and its error listener reports again, so the caller sees two completions. Callers that dismiss a dialog or move to another screen on completion would act twice. The fix is to return right after the handler call in each guard. There are six such guards across the JSON, simple-response, generic, and both file-download paths, and all of them need it.

In the JSON path, `CommonParser` is built with Gson before the `try` block that wraps `new JSONObject(jsonString)`. A body that is neither empty nor "null" but is still malformed reaches Gson first. Gson's failure is unchecked, so it escapes whatever the surrounding catch handles and never reaches the handler. I want the parse to happen inside the `try` and after the `JSONObject` constructor. That way a malformed body is rejected by the constructor and goes down the existing error branch. I should still check what that catch clause catches, in case Gson can fail on input that `JSONObject` accepts. The rule that an empty body or the literal "null" calls no handler stays as it is.

In the simple byte-array download, the `FileOutputStream` is written and then closed on the next line. If `write` throws, the stream leaks, even though the outer catch reports the error. Wrapping the write in try/finally with `close()` in the finally block fixes this. I prefer that over restructuring into try-with-resources, because it keeps the existing catch and logging untouched.

The progress-tracked download has two issues. First, `bufferOutputStream` is only closed at the very end, so an `IOException` mid-loop leaves it open. Second, the order is wrong. `onRequestCompleted` fires when `mProgress == 100`, but `flush()` and `close()` run after it. The handler receives a path to a file whose last buffered bytes may not be on disk yet. I will put the read loop and `flush()` inside a try, close the buffered stream in finally, close `is` afterwards, and only then check `mProgress` and call the handler. The progress arithmetic and the `lengthOfFile` division stay the same. `is.close()` is still outside any finally, which I note but leave alone.

A zero-length body still ends the loop on the first read without reaching 100, so it still gets no completion callback. The comment already describes that, and I am not changing it. Existing callers should need no change, since the signatures and status codes stay the same. They only stop seeing the duplicate offline callback.

Tests should cover the following:

- With connectivity off, each method calls its handler exactly once with `GENERAL_ERROR` and never enqueues a request.
- A malformed JSON body leads to the error branch rather than an uncaught exception.
- For the streamed download, when the completion handler runs, the file at the given path already has its full expected length.
- A write failure in either download path leaves no open stream and reports "Unable to download file" or the generic error.